The cache service's public methods have unclear names. "setProgress2" suggests a leftover duplicate, "deleteFile" hides that it also drops the cache entry, and "startDownload" suggests a download begins immediately. Every screen that calls these methods should use clearer names for the same operations, so that callers read correctly and the API is easier to maintain.

This screen talks to the cache service directly whenever it has a bound `cacheService`. When a track's progress is reset, it calls `setProgress2(uri, 0)` in two places. One is for the current track, where playback is also rewound. The other is for a track that is not current, where only the saved position is cleared. When the bound service is available, deleting an item calls `deleteFile(item.uri)`. Otherwise it sends an intent through `startService`. The odd suffix on `setProgress2` and the narrow sense of `deleteFile` make these calls harder to read. The service is being renamed to `setProgress`, `removeFromCache` and `requestDownload`, so every caller has to follow.

The arguments and control flow stay exactly as they are. Only the method names change. The intent fallback path stays as it is. The other podcast screens, the episode screen and the audio screen call the same methods, and they all move to the new names together, so the build only compiles once every call site agrees. I still need to search the rest of the project for any remaining uses of the old names. A test should confirm that resetting a track still stores progress 0 and that deleting still removes the cached item.